The shared test base has no way to give the app a location, so the kiosk list, kiosk details and map screens cannot be tested for behaviour that depends on where the user is: ordering by distance, the distance labels, and where the map camera goes. I want tests to be able to supply a realistic GPS fix. State remembered from one test's location must not carry into the next test.

The abstract AppTest base already resets process-wide singletons before each test. It clears the static Api and ImageCacheHelper instances and the App trackers map through its setStatic and getStatic reflection helpers. It also has helpers such as postsList and count. What it lacks is anything to do with location. The new kiosk list, details and map tests need the device to report a position, and they need that position to be fresh in every test.

KioskListFragment and MapActivity each keep a static lastLocation. That field lives for the whole JVM, so a fix fed in one test would still be there in the next. A test checking that the map camera first goes to its default target would then pass or fail depending on test order. So the per-test reset will also null out lastLocation on both classes, using the same setStatic pattern as the other singletons. Adding a reset method to the production classes would only exist for tests, and the reflection approach is already in use here.

To supply a location, I'll add a feedLocation(latitude, longitude) helper. It builds a Location from GPS_PROVIDER and pushes it through Robolectric's shadow LocationManager with simulateLocation, which goes through the same listener path a real device would use. I also set an accuracy and a current timestamp. Code that ignores stale or inaccurate fixes would probably throw the location away otherwise, though that logic still needs a look. The tests should pin down that feeding a position reorders the list nearest-first and updates the distance text.